On the race statistics screen, picking a project that has no packages shows the "暂无数据" empty page, and the project tabs disappear with the list. The user can't switch to another stage without leaving the screen. The empty state should clear the package list but keep the tabs visible above it, so another project can still be chosen.

In RaceStatisticsFragment the project tabs live in a header view inflated from race_statistics_head and attached to mListAdapter. When a project's package list comes back empty, the adapter shows mErrorView. The header probably isn't rendered alongside the empty view by default, so the tabs vanish with the rows. The existing test only checks that the empty page appears for race 701's first tab. The seed now gives 分站1 a package while the other stages have none, so that test no longer describes the real flow. The base list fragment already offers setHeadAndEmptyEnable, so I'll call it with true in initView rather than move the tabs outside the list. Moving them would change the layout and the scrolling.

The test should wait for 分站1's "标准报名" package, then tap the second tab in the header's recyclerView and idle the main looper. It should check three things: the data is empty, the error text reads "暂无数据", and the tabs RecyclerView is still attached to the window.